The catering navigator still targets the old navigation API. Its destinations override navigate with a routing.Navigator<*> parameter, and its private helpers call navigateById and createArgs. The other screen navigators are moving to the app.navigation API, which has a single navigate entry point and bundle helper. The catering flow needs to compile against that API and keep routing to the selection and detail screens with their view state.

CateringNavigator defines two destinations, CateringSelectionDestination and CateringDetailDestination. Each overrides navigate(navigator: routing.Navigator<*>), casts the navigator to CateringNavigator and calls the private navigateSelection or navigateDetail. Those helpers call navigateById with R.id.cateringSelection or R.id.cateringDetail and pass createArgs(state). The file already imports app.navigation.Navigator and NavDestination, but these overrides still name the older routing type. That mismatch is why the file has to change. The sibling navigators (AddExtrasCompleted, Login, BuyTrainFilter, Register) are all being brought onto one shape at the same time: override navigate(navigator: BaseNavigator<out NavDestination>), then call navigate(id, toBundle(state)).

I plan to do a straight signature and call-site swap. I'll import BaseNavigator and change both overrides, then replace navigateById/createArgs with navigate/toBundle. The unchecked cast stays as it is and is still documented. I don't want a more type-safe dispatch here, because every sibling keeps the same cast pattern. The Destination base class declaration in this file still needs a look to confirm it extends app.navigation's NavDestination. A test should check that each destination, when dispatched through a CateringNavigator, reaches the right view id and carries the serialized state in its arguments.